Test setup should not depend on any seed account already being a paying member. Today the payment tests on Frank (1006) assume the seed data makes him one, and the gold-perks test comment even says so while also saying only test code makes a member. The discover tests likewise rely on Frank and Henry (1008) having paid. Each test that needs a paying user should mark that user as paid itself and undo it afterwards. That keeps the seed neutral and stops paid state from leaking from one test into the next.

Right now the payment tests sign Frank in with `signIn("1006", member = 1)`. That sets the client-side user, but the history check expects the fake backend to hold exactly one payment with transId "GPA.3345-1006". The cancel and renewal screens also read Frank's state from `store`. All of that probably works only because the seed treats Frank as a payer. The gold-perks comment admits the contradiction: it says only test code makes a member, then points at the seed. The discover tests' premium-member lists probably depend on 1006 and 1008 being paid in the same way.

I want a small shared helper next to `signIn` and `store`, in the discover test package, that flips an account's paid flag in the fake store. It should take an optional value, so `paid("1006")` marks Frank as paid and `paid("1006", 0)` clears it. I will call it in the three payment tests that need Frank as a payer, before `signIn`, so any state derived at sign-in sees him as paid. In the discover suite I will call it in the `@Before` for both 1006 and 1008. Both test classes also get an `@After` that resets the flag to 0. `store.users` is mutated in place (the renewal test sets `autoRenew` directly), so the fake store is probably shared across tests, and without the reset one test's paid flag would leak into whatever runs next.

The seed fixture itself, and any other test that still leans on Frank being paid, needs a look. Tests should pin down that the history still returns the single expected transaction once payment comes from the helper, that the gold-perks and cancellation screens still behave, and that the discover premium lists still show Frank and Henry.